In the HTTP transaction detail summary, ordinary successful responses show no status code line and no response body. Instead, error-only content is gated the wrong way round. A plain answer should show its code (for example "Code：200") and its body. This summary is what people read when debugging a request.

In HttpTransactionViewModel's summary builder, two conditions on transaction.getResponse().getErrorName() are inverted. The code line, built from StringResources.CODE and CODE_VALUE, is appended only when an error name is present. That means a normal response with no error name never shows its status code. Further down, the block that handles failed responses (the "> Error Message" branch under isFailed()) sits inside a check that passes only when the error name is empty. So the error branch runs for responses without an error, and the ordinary path, which probably renders "> Response Body", is skipped or misrouted for successful responses.

The fix is to flip both conditions. The code is then printed when there is no error name, and the error-message section is entered only when one exists. I keep the existing structure rather than restructuring the builder. A test should open the detail view for a plain POST and assert that the summary contains "Code：200", "> Response Body" followed by a newline, and the body content such as "rc": "C01".